The "my published orders" screen is out of step with the rest of the app. Each list item has a three-part progress bar for completed, in-progress and unfinished share. On this screen the segments are measured against a container other than the bar and sized onto views whose names don't match the segment they stand for. The sibling order-detail screens are being aligned to one shared set of progress-bar view names and to the new shape of the HTTP helper. This fragment needs the same treatment so it builds against them and shows each share in the right segment. Revoking and paging must keep working as before.

Right now the fragment does three things through the old helper and binding names. Revoking an order calls the HTTP helper with keys("id", "convertPassword"), values(orderId, password) and submit. Loading the list uses keys("pageIndex", "pageSize"), values and query. Each list item calls binding.k() after setDto, which is an unclear name for what should be the pending-binding flush. The item then measures binding.cardView and uses that width to size three segments. Completed goes to underwayEmptyView, in-hand goes to orderProgressView, and incomplete goes to underwayProgressView.

The segment mapping is the real defect. Going by the names, the completed share lands on something called an "empty" view. The in-hand share lands on what should be the whole bar. The incomplete share lands on the underway segment. The other order screens read the bar width from an orderProgressCard and fill completedProgressView, underwayProgressView and unfinishedProgressView. I'll bring the item layout's IDs in line with those. Here that means measuring orderProgressView as the container and writing each percent to the segment of the same meaning. I'm not rewriting the sizing math. The three percent strings are still parsed and multiplied by the container width exactly as before, and only the views change. That keeps this screen behaving like the detail screens and the diff easy to compare.

For the network calls, the helper is moving to paramNames, paramValues, post and get. I'll switch the two call sites one to one. Revoke becomes a post with the same two parameters, and the list becomes a get with the same paging parameters. The URLs, the parameter order and the callbacks all stay as they are. binding.k() becomes executePendingBindings(), so the item's bound data is applied before I read from it.

Edge cases stay as they are today, and I should keep them in mind. getWidth() on the container is zero if the item hasn't been laid out yet. In that case every segment gets width zero, and the bar only looks right on a later bind. Float.parseFloat throws if the server sends a null or non-numeric percent. The casts to LinearLayoutCompat.LayoutParams assume the three segments sit directly inside a LinearLayoutCompat. So the renamed layout has to keep that parent, or the cast fails at runtime. Nothing here checks that the three fractions add up to one.

Other pieces have to move together with this fragment. The item layout behind ItemPublishListBinding needs its IDs renamed so the generated binding exposes orderProgressView, completedProgressView, underwayProgressView and unfinishedProgressView. The HTTP helper class needs the renamed methods. Other callers of the old keys/values/submit/query names probably still need a look, because anything left on the old names will break once they are gone. The sibling activities are already getting matching renames, with orderProgressCard and the three progress views in their trading-info includes.

A test should check the list request. It must still send pageIndex and pageSize as a GET to findMyReleasedOrderDemand. Revoke must still send id and convertPassword as a POST to revokeMyReleasedOrderDemand. For the item, bind known percents such as "0.25", "0.5" and "0.25" against a laid-out container of known width. Then assert that completedProgressView, underwayProgressView and unfinishedProgressView each get that fraction of the container width, in that order.